Analytics never gets the user's country name. The country code is pushed, but the "user_country_n" property is written as an empty string even when a name is cached, so reports can't group users by country name. It should carry the real name. Separately, the content dialog's cancel button should be covered by a test showing it closes the dialog and runs its cancel callback once.

`AnalyticsTracker.syncCountryProperties` reads `userCountry` and `userCountryName` from `ConfigStore`. It skips empty values so earlier properties are kept. For a non-empty name, though, it calls `setUserProperty("user_country_n", "")`, and the doc comment says so too. The fix is to pass `name` and bring the comment in line. I keep the empty-skip rule as it is. An empty name still leaves the earlier property alone, and that matches how the code is handled. To pin this down, I extend the existing geo test. Right after the first handler stores "DE"/"Germany", and next to the existing `user_country_c` check, I assert that `analytics.userProperties["user_country_n"]` is "Germany".

I also add a test for `ContentDialog`. It shows the dialog on a launched `MainActivity` through the instance's `showContentDialog$default` entry point. That name is the bridge Kotlin generates for a function with default arguments, and it takes the text, two flags, a null, the cancel lambda and a trailing 0. The test clicks `R.id.tv_cancel` and asserts two things: `isShowing` is false, and the counter is exactly 1, so the callback neither fails to run nor runs twice. Whether the dialog code itself needs changes still needs a look.